In the cable choice dialog, when a hub is selected and it has a nonzero count, every hub row in the hub list appears selected, not only the chosen one. Only the row for the selected hub should be highlighted, so that users can tell which hub they picked.

When the selection state is refreshed, the loop walks the children of binding.llIotlistHub.container. It sets each child's isSelected from just two conditions: selectedHub is non-null and summary is greater than 0. Neither condition depends on the row itself, so all rows share the same value. Either every hub row lights up or none does. The rows need to know which item they represent. The simplest way is to store the item in view.root.tag when the row is bound. The refresh loop can then read the tag back as BaseCableData and compare its code with selectedHub's code.

A safe cast with a null-safe call means a row without a tag, or with a tag of another type, simply ends up deselected and does not crash. I match on code rather than object identity because selectedHub might be a different instance of the same hub. I still need to check that codes are unique among hubs. A test should select one hub with a positive summary and assert that only its row is selected. It should also check that a zero summary clears both the selection and every row.